When the main screen is recreated, for example on rotation or after the process restores its state, the bottom-navigation pages come back wrong. A second home page is stacked on top of the restored pages, and the page the user had selected is not the one on screen. After recreation, exactly one page should be visible, and it should be the previously selected one. There should be no duplicate pages.

Today MainActivity's setup always ends with showPage(0). showPage creates a fragment for an empty slot in pages and adds it to R.id.container without a tag. On recreation the fragment manager already restores the old fragments, with their hidden or shown state. But the fresh pages array is empty, so showPage(0) adds a brand-new HomeFragment beside the restored one and shows it. The restored coupon page probably stays shown as well, so two pages are visible at once. The restored fragments cannot be found again because they were added without a tag.

I will tag each page as "page$index" when it is added. At setup I will fill pages from findFragmentByTag. Then I will show the first restored page that is not hidden, falling back to index 0 on a fresh start. This reuses what the framework restores, which is better than removing and rebuilding every fragment. The test should select the coupon tab and recreate the activity. It should then assert that exactly one fragment is visible, that the shown page is a CouponFragment, and that only one HomeFragment exists.